Tapping a location with no sub-levels in the map list opens the map screen with no information about the tapped place, and the list underneath is lost. The map screen should receive the chosen location's name and address, and the list should stay as it was.

Right now the click handler in MapListActivity assigns the result of getSomeMap for the tapped item's current_id straight into locationList before checking it. When that level is empty, the else branch starts MapLoactionActivity with a bare intent. By then locationList already holds the empty (or null) result, so the tapped bean can no longer be read from it. After coming back, the adapter still shows the old rows but locationList no longer matches them, and the next tap would index into the wrong list.

I want to fetch the children into a local variable first and only replace locationList when it is non-null and non-empty. Then the leaf branch can still read locationList.get(position) and put its getName() and getAddress() into the intent as "name" and "address". MapLoactionActivity still needs a look to make sure it reads those extras under the same keys. A test should check that tapping a leaf passes the right name and address, and that after returning a second tap still hits the original list.